Several screens check for the notification-permission activity result by comparing against a bare literal, 10001. Each screen repeats it, so they could drift apart from whatever code actually launches the request. They should all match against one shared, named notification request code so that they stay consistent.

Right now `PhComposeFragment.onActivityResult` calls `homePageCommsDialogHandler?.refresh()` only when `requestCode == 10001`. It ignores everything else and does not call super. `PhFragment`, `MyListFragment`, `ProductListFragmentR` and `PushNotificationViewModel.onResult` repeat the same literal. If the launcher ever uses a different value, these checks silently stop refreshing, and the number says nothing about what it means. I want every one of these comparisons to reference `NotificationUtil.REQUEST_CODE_NOTIFICATION` from the commons utils package. That puts the meaning and the value in one place, where the request is probably launched from. I don't want each class keeping its own private copy.

I'll keep the behaviour identical. The branch structure, the missing super call here and the try/catch elsewhere all stay. The constant must equal 10001, and whoever starts the permission activity should use it too, which still needs a look. The existing comments still mention 10001. A test should confirm that a result with the shared code triggers `refresh()` and that other codes don't.